The learning test fixture still holds a leftover debugging helper. It walks a view tree and prints every view's class, id name, visibility and text to standard output with a "DUMP" prefix. Nothing needs it now. It should go so the shared fixture holds only what the tests rely on, and test runs stay free of stray console noise.

The fixture has a static dump(View, String) method. It recurses through a ViewGroup's children, adding to the indent at each level, and prints one line per view with System.out.println. It looks like it was used to inspect screen layouts while the Robolectric job tests were being written. Now that the tests find views through helpers such as text(root, text), which returns the shown TextView with matching text, and through findViewById, the dump is dead weight. Calling it from a test would also flood the output.

I am deleting it outright rather than gating it behind a flag or moving it to a logger. No assertion depends on it, and keeping unused diagnostic code in a shared fixture invites stray calls. Before deleting, I need to search the test sources for any remaining call to LearnFixture.dump, or a static import of it, so the build still compiles. The View, ViewGroup and TextView imports probably stay in use because text() uses them, but I should check. Behaviour stays the same, so no new test is needed. The existing suites compiling and passing is the check.